The wind-down settings items error callback still logs through unclear logger calls such as `c()` and `q(...)`, cast to an unclear type. It should use the standard Flogger API at warning level, the same way the neighbouring wind-down and sleep-insights callbacks now do, so it reads consistently and is easy to maintain.

Right now `WindDownSettingsItemsCallback.a` casts the result of `WindDownFragmentV2Peer.LOGGER.c()` to `jub`. It then attaches an injected log site and calls `q` with the message "Loading wind down settings items failed". The sibling callbacks are moving to `atWarning()`, `GoogleLogger.Api` and `log(...)`, so `c()` is probably the warning-level selector and `q` is probably the plain log call. I will switch this call to `atWarning()`, cast to `GoogleLogger.Api`, and end with `log`. I will also import `GoogleLogger`.

I am keeping the injected log site exactly as it is: class path, "onError", line 55 and the file name. The error is still not attached as a cause, so behaviour should not change. Whether it should be attached is a separate question. Whether `LOGGER` in `WindDownFragmentV2Peer` is declared as a `GoogleLogger` still needs a check. A test should confirm that a warning-level entry with this exact message is emitted.